SplashActivity has a few small readability and correctness-style problems. It reads the static Intent flag through an instance reference, which linters flag and which misleads readers. It also hard-codes plain white and black as raw ARGB literals where the standard named colour constants would be clearer. Clean these up without changing how the splash screen, the top bar or the update dialog look or behave.

In onCreateWithIntent, the code tests `intent.getFlags() & intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. It accesses a static constant through the `intent` parameter, so it reads as if the flag depended on the instance. It compiles and behaves the same, but static analysis warns about it. Qualifying it as `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` keeps the bitmask check and the call to AndComActivity.finishApp(this) exactly as they are. The `Intent` import is already present.

For the colours, topBar.setBackgroundColor takes 0xFFFFFFFF. The third argument of updateDialog.setColors is 0xFF000000. These are exactly Color.WHITE and Color.BLACK, so I add the android.graphics.Color import and use the named constants. The rendered colours do not change. I leave 0xFF0074DD and 0xFFC0C0C0 as literals, since they have no exact named constant in Color, and inventing local names just for this is more than the cleanup needs. I am not changing bottomBar or anything else. Nothing here needs a new test. If anything, I would check that a brought-to-front launch still finishes the app and that the top bar and update dialog show the same colours as before.